The optional-override constructor of FormScreen is hard to read. Its parameters are called string and string1, and the field they fill is called title3. None of these names say what they are for, so the Javadoc has to explain the contract. Callers who pass a custom screen title or a preset supplier account id have to guess which argument is which. The names should describe their roles, and behaviour must stay exactly the same.

The class keeps an optional override title in a field named title3, beside presetValue. The four-argument constructor takes String string and String string1 and copies them into those fields. In build(), a null title3 means the screen uses ServicesSettings.getCurrentTitle() and adds the settings-name Banner. A non-null title3 is used directly as the title. Later the same field is passed to MoneyTransferTask together with the PaymentRequest. The number in title3 carries no meaning, and the parameter names hide which argument is the title and which is the preset account id. The Javadoc already describes the field as replacing the settings title and already uses "presetValue", so I will use "title" and "presetValue" for the field and the parameters.

Since the parameters will then shadow the fields, the constructor has to assign through this.title and this.presetValue. Without that, the fields would stay null and every override would be silently ignored. That is the edge case to watch. Every use of title3 also has to change to title: the null check and the setTitle call in build(), and the MoneyTransferTask argument. Nothing else moves, including the supplierSkyCashId fallback for presetValue. BaseScreen may declare something called title that this field would hide, and that still needs a look. A test should build the screen once with a null title and once with a non-null one, check the title and banner in each case, and confirm that MoneyTransferTask still receives the override title.